The subtitle player keeps the user's subtitle account in a store named for categories. The same class name also covers app configuration, so it mixes settings with personal data. User data like resumes and the subtitle account should come from one clearly named store.

Today SubtitlePlayerActivity creates a prefs.CategoryStore in onCreate and keeps it in the public field accountStore. It only uses it for the subtitle account, not for categories. The dialogs for clearing history and for subtitle colours, and the ResultDispatcher colour branch, use the same class for resumes and colour preferences. There is also a configuration class for app info and hidden categories, which MainActivity will now use as AppConfig. I'm giving user data its own class, UserDataStore, in prefs. It opens the same "PREF" SharedPreferences file in private mode, so saved resumes, colours and the account still load with no migration.

In this file I only swap the import, the field type and the constructor call, and keep the name accountStore in case other code reads it. I'm not adding a wrapper around the old class, because that would keep the mixed naming in place. The other callers that use it for user data have to switch as well, including DialogsTest. A test should show that data written through the new store reads back from the same preferences as before.